The banner-ad helpers _showadmobbannerad and _showtapsellbannerad take their placement as a parameter called _ads. That name says nothing about what the argument means, which is a screen position such as "left", "center" or "right". Other modules already name the same argument _position in their own _showadmobbannerad. The parameter should be renamed to say what it is, so callers and maintainers can see what to pass. Behaviour must not change.

Both helpers take a String _ads and use it only as a placement keyword. In _showadmobbannerad it goes to cpublic._getadmobsize to get the view rectangle. It is also matched against "center": when BA.switchObjectToInt returns something other than 0, the view gets SIZE_BANNER, and "center" gets SIZE_SMART_BANNER. In _showtapsellbannerad the switch on "left", "center" and "right" picks _left for the Tapsell panel. The problem is only the name. _ads reads like an ad identifier or a list of ads, while another module's _showadmobbannerad already calls the same value _position. The same naming clean-up is going on elsewhere: _adname becomes _errorcode in the failed-to-receive handlers, and the misleading _posxlist becomes _top.

I am renaming the parameter in place and leaving every use and every branch as it is. The code also suggests going further and merging these helpers with the copies in other modules, but that changes more than the naming problem needs, so I am not doing it. The rename has to reach every reference inside both method bodies: the _getadmobsize call, the "center" comparison, and the left/center/right switch. Callers pass the argument by position, so they probably need no edit, though I will still check for any reflective or by-name callers. A test should confirm that "center" still gives a smart banner and other values a standard one. It should also confirm that left, center and right still give the same Tapsell _left values as before.